When someone opens the puzzle part of the Yarrow screen and leaves before the top players list has downloaded, the screen's database probably stays open, and the late server answer can still arrive for a screen that is already gone. Leaving the leaderboard early should close its database when the screen is destroyed, and the late answer should then be ignored without a crash and without a second request. This matters because open databases leak and late writes can crash the app.

The leaderboard in YarrowActivity, opened with the puzzle option in key_selected_yarrow_part, probably opens a Realm when it is set up and starts the auth/getTopPlayers download. It likely closes that Realm only after the players arrive, or not at all. If the user backs out first, the Realm stays open. The download's completion then runs against a destroyed activity, and it may write to or read from a closed Realm. The quiz screen seems to have the same problem with auth/getQuizzes, so I want the two fixes to look alike.

I plan to close the Realm in the activity's teardown, whatever state the download is in. The completion path then has to check whether the screen is still alive, or whether the Realm is closed, before it touches views or data. Cancelling the task is tempting, but it would still leave the close tied to the download. Tying the close to the lifecycle is the simpler rule. A retry must not start a second fetch when the answer finds the screen gone.

The new test in LeaderboardTest stores a logged-in user and serves the players list. It holds background tasks with holdTasks so the answer cannot arrive early, and builds the activity with the puzzle extra. It grabs the Realm with realmOf, then pauses, stops and destroys the activity. It asserts the Realm is closed. It then releases the held tasks and checks that auth/getTopPlayers was requested exactly once and that nothing crashed.